Feedback and timing thresholds are hard-coded as magic numbers across domain classes. These include the minimum rental rating of 4 for asking feedback, the 10 good rentals, the email resend delay and the notification re-ask delay. Tuning them means hunting through scattered files. They should live in one central, named place.

In ShouldAskForFeedbackOnRentalRating the use case returns Single.just(false) whenever rentalRating is below the literal 4f. Otherwise it goes on to ask the repository. The activity-lifecycle variant, ShouldAskForFeedbackOnRentalRatingActivityLifecycle, repeats the same literal. If the two copies drift apart, fragment and activity flows will disagree about when to ask. So I'm moving the threshold into a shared Settings.Feedback constant, MIN_RENTAL_RATING_FOR_APP_RATINGS, and pointing both classes at it. I'm doing the same for the other scattered magic numbers: the 10-rental count in ShouldAskForFeedback, the email resend delay, and the notification postponement.

The comparison must stay strictly less-than. A rating of exactly 4.0 still reaches the repository, and 3.5 still answers false, as the comment says. The constant probably needs to be a Float, or at least compare cleanly against a Float, to keep that behaviour. Tests should pin the boundary: 3.99 returns false with no repository call, and 4.0 queries the repository.